Several things go wrong on the read/write screen. Once the yiLian option is used, later reads keep treating tags as yiLian reads even after the box is unchecked. Antenna highlighting relies on the selected protocol button, so a report of another type crashes it, and GJB tags are never highlighted. The saved antenna setting only falls back to ant1 when it is exactly eight zeros, so other all-off values can leave no antenna checked. Exported records also have no time column. Each run should reflect the current options, and exports should show when they were made.

Today the send path only ever switches `isYilian` on. The checkbox listener mirrors the box, but the send path sets `isYilian = true` when `yiLian` is checked and never clears it. Other code probably reads the flag while handling tag reports, so a run without yiLian still gets treated as one if an earlier run used it. I want the flag to match the box on every send, so I assign `isYilian = yiLian.isChecked()` right there instead of setting it only in the checked case. I also want it cleared at the start of each new inventory: in the `!isReader` branch and in the dialog's OK handler before `initPane()`. Then a path that never reaches that assignment, for example when no type button is checked, still starts clean.

`getActiveCheckBox` picks its cast from `type.getCheckedRadioButtonId()`. If the report's class differs from the selected button, the cast throws ClassCastException. If nothing is checked, the map comes back empty, and no branch handles a GJB report. Keeping the radio lookup and wrapping the casts in try/catch would hide the mismatch and still miss GJB. Dispatching on the report's own class with `instanceof` is simpler and handles mixed reads, so I check `LogBaseEpcInfo`, `LogBase6bInfo`, `LogBaseGbInfo`, `LogBaseGJbInfo` and `LogBaseTLInfo` in turn. Any other object still gives an empty map, as it does now when no branch matches. Callers probably need nothing new, because the return shape stays the same.

In `decodeString` the fallback to "10000000" only triggers on the exact string "00000000". A stored value of another length that is all zeros, or an empty string, gets through and leaves every antenna box unchecked. Testing for "no '1' anywhere" covers all of these and keeps the promise in the comment that at least one box starts checked. A string longer or shorter than eight characters still needs a look in the loop that follows. This change only fixes the all-off case.

For export, `getRecordData` builds seven strings per tag. I add an eighth holding the current time as "yyyy-MM-dd HH:mm:ss". This is the moment of export, not when the tag was read, because TagInfo probably carries no read timestamp I can rely on. The doc comment should say that plainly. The header that names the columns, presumably with a "ReadTime" title, still needs checking so that headers and rows stay the same width. The `SimpleDateFormat` and `Date` imports need checking too. Building the formatter and the date once outside the loop would be tidier, and it would give every row the same second. Either way works for the stated purpose.

I also update the comments that now describe the old behaviour: the claim that isYilian is never reset, the listener note, and the `getActiveCheckBox` doc that promises ClassCastException and an empty map when no button is checked.

Tests should cover the following. A send with `yiLian` checked followed by one with it unchecked should leave `isYilian` false. `getActiveCheckBox` should return the right antenna for each of the five info classes whatever radio button is selected, including a GJB report. `decodeString` should map "0000", "" and "00000000" to the ant1-only state and leave a value containing a '1' alone. Each `getRecordData` row should have eight entries with the last matching the date pattern, and an empty list should still give an empty result.